The application startup code hard-codes the default config file name, the default log file pattern, and the account type names ("VOICEMAIL", "ECHO", "AUTOATTENDANT") as string literals. These names are already defined in the shared configuration class, so the same values exist in two places. If a name changes there, startup and logger setup quietly stop matching it. Services would then not start, or logging would be set up wrong. Startup should take these names from the shared configuration definitions, so there is one source of truth. Behaviour for existing config files and log setups should not change.

Right now `Application` builds the config file path by appending the literal "voicemail.xml" to the directory returned for `PropertyName.CONFIG_PATH`. It builds the log pattern by appending "voip\\#yyyyMMdd#.log" to the `LOG_PATH` directory. It compares `AccountTag.getType()` against the literals "VOICEMAIL", "ECHO" and "AUTOATTENDANT" in two places. One is the service startup loop, which picks `VoiceMailService`, `EchoService` or the auto attendant and its logger. The other is `initLoggerProperties`, which adds the matching appender names to the root logger property. The same type strings are spelled out twice in this file, and probably also exist in the configuration parsing code, so the copies can drift apart.

I want to switch every one of these to the constants on `Configuration`: `DEFAULT_CONFIG_FILE_NAME`, `DEFAULT_LOG_DIR`, `NAME_VOICEMAIL`, `NAME_ECHOSERVICE` and `NAME_AUTOATTENDANT`. Then both the dispatch loop and the logger setup read from the same definitions the config layer uses. Before I do this, I still need to check that each constant has the value the literal had. `DEFAULT_LOG_DIR` matters most. The comment says `initLoggerProperties` splits the pattern on its last backslash and on its '#' marks, so the constant must keep the "voip\\" prefix and both '#' delimiters. The config file constant must be a bare file name, because the code joins it to the directory by plain concatenation, with no separator added. For the type names, `equalsIgnoreCase` means case differences do not matter, but the spelling does. In particular, `NAME_ECHOSERVICE` must still be "ECHO", not something like "ECHOSERVICE", or existing config files stop starting the echo service.

The logger category names "VoiceMail", "Echo" and "AutoAttendant" stay as literals. They must match the categories that `initLoggerProperties` defines, not the account type names, so they are a separate concept. The "CONFERENCE" comparison also stays a literal for now. I should check whether `Configuration` defines a name for it before deciding whether to make it match.

A test should pin down three things. First, the no-argument path produces the config directory plus the expected file name. Second, the log pattern handed to `initLoggerProperties` still splits into the same directory and date pattern. Third, for each account type, given in mixed case, the right service starts and the root logger property gains the matching appender name.